Several Robolectric tests each build their own fake installed package from scratch, setting the PackageInfo and ApplicationInfo fields by hand before registering it with the shadow package manager. The copies have already drifted apart. I want one shared way for tests to install a fake package with a label, version and APK path, so each fixture states only what it needs.

In InstallDialogActivityTest, the update-dialog test fills in a PackageInfo for PKG itself: version "1.5.0" and code 150, an ApplicationInfo with the package name, a publicSourceDir under /data/app, and the label "足球经理". It then hands that to shadowOf(app.getPackageManager()).installPackage. UpLoadServerTest, AppMangerActivityTest and MyNewGameFragmentTest each repeat nearly the same block, with small differences. One sets no label. One sets sourceDir as well as publicSourceDir. Some leave versionCode at 0.

I am putting one static install(pkg, label, versionName, versionCode, apk) on DownloadHost, because that is already the shared test host these tests can reach. It returns the PackageInfo, and a null label or path simply leaves that field unset. It uses RuntimeEnvironment.getApplication() rather than a caller's app field. The callers here probably share that application, but that still needs a check.

Here the call passes the same version, code, path and label, so the dialog should see the same package as before. Its own ApplicationInfo and PackageInfo imports become unused and go. The existing assertions on the dialog's open, uninstall, ignore and upgrade paths should still pass unchanged, and that is what the test needs to pin down.

In MyNewGameFragmentTest, the helper sets sourceDir, which the shared install does not. That fixture needs a look to confirm nothing there reads it.